When loading a question session, the database obtained for loading answers is only released if loading and restoring the answers both succeed. A failure there leaves the database held. It should be released every time it has been obtained, so later access still works.

Right now the session loader calls DatabaseAccess.getHelper(context) inline and passes the result to questionImpl.loadAnswers. It then restores the session's stored answers when session.getAnswers() is non-null, and only after both steps does it call DatabaseAccess.releaseDatabase(). If loadAnswers or restoreAnswers throws, the release call never runs, and the database stays acquired. This probably throws off whatever reference tracking DatabaseAccess keeps for later callers.

I'll pull the helper into a local variable before a try block. Loading and the conditional restore go inside the try, and the release goes in a finally. The helper is obtained outside the try on purpose: if getHelper itself fails, there is nothing to release. The return of the pair stays after the block and is unchanged. A test should make loadAnswers or restoreAnswers throw and check that releaseDatabase still runs exactly once and that the exception still reaches the caller.